The WeChat helper object is named WxLoginHelper, yet all it does is share web pages and file links to a WeChat chat. It has nothing to do with login. That name misleads anyone reading the call sites. Rename it to reflect sharing, and keep behaviour unchanged everywhere it is used.

Right now TrackListActivity exports a KML track through KmlExporter, gets a content URI, grants com.tencent.mm read permission, and then calls WxLoginHelper.shareUrl with the title "运动轨迹.kml" and the description "掌上卫星地图". The helper's own doc comment says it shares to a WeChat chat through the app's IWXAPI, and its members are shareWebPage and shareUrl. The "Login" in the name is simply wrong. I'm renaming the object to WxShareHelper and leaving its methods and signatures exactly as they are, so this is a pure rename with no behaviour change.

A rename breaks every import and call site, so HomeFragment, FsJdFragment and LpJdFragment have to switch at the same time as this activity. I'll also grep the project for any other reference, including reflection, proguard rules or the WXEntryActivity, which probably needs a look. A compile check is the real test here. A manual share of a KML from the track list should still open WeChat with the same title and description.